Code in the same module as ZZWebChromeClientDelegate cannot tell whether the web page is showing a fullscreen custom view. It also cannot make the page leave fullscreen. It needs both, for example to back out of fullscreen when the host page goes away, without adding to the class's public API.

ZZWebChromeClientDelegate is an open class. It keeps the current custom view in fullscreenView, along with a FullscreenHolder and a CustomViewCallback. exitFullscreen(activity, layout) takes a nullable FragmentActivity and a WebContainerLayout. It returns early when the activity is null, calls setFullscreen(activity, true), and then checks whether fullscreenView is null. Both fullscreenView and exitFullscreen are private, so nothing outside the class can read the state or start the exit. Making them public would expose them to every consumer and subclass. Marking them internal limits them to this module, which covers the callers that need them. I leave the holder and callback private, because the exit path already handles them.

Exposing the var means in-module code can also assign fullscreenView, not only read it. Callers should treat it as read-only, so I want to look at each call site. A test should check three things. Calling exitFullscreen with a null activity changes nothing. Calling it when fullscreenView is null is harmless. After a real exit, the page is out of fullscreen.